The generated members injectors, starting with SplashScreenBaseActivityMembersInjector, carry unclear annotations `dagger.internal.e` and `dagger.internal.v_2`. They also implement an odd `n6.g_2` interface. These should be Dagger's real annotation and interface types, so the code reads clearly and works with Dagger's standard injection contracts.

Right now SplashScreenBaseActivityMembersInjector is annotated with `dagger.internal.e` and `dagger.internal.v_2`. It implements `n6.g_2<SplashScreenBaseActivity>`, and its static `create` factory returns that same type. The names are unclear, and they don't match the Dagger types the rest of the injection setup probably expects. I'm switching the annotations to `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The class and `create` will use `dagger.MembersInjector`. The constructor, the `logger` and `sessionHelper` provider fields, and the factory arguments all stay as they are.

This isn't a one-off fix in a single class. The same pattern runs through the other injectors: LoanDetailFragment, RegisterNowFragment, SplashScreenActivity, BaseActivity, MediaPlayerActivity, CoachmarkOverlayActivity, HistoryDetailsFragment and BaseQuoteDetailsChildFragment. Those that import `app.inject.g_2` or short names like `e` and `v_2` need their imports swapped too. I still need to check for callers that store the result of `create` as the old interface type. Compiling the whole project should confirm nothing still refers to the old names.